The player layout class has accumulated small bits of redundant code. There are throwaway float locals that get cast straight to int, a touch-location temporary that is used once, and String.valueOf wrappers around JSON key iterators that already return strings. This noise makes the touch and layout-parsing paths harder to read. The cleanup should leave behaviour exactly the same.

In the touch listener's onTouchEvent, getRawX and getRawY are first stored in posX and posY, and those are then cast to the int x and y. In the intercept path, ev.getY() goes into a local named aa that is passed once to setLocation alongside touchDownPosX. In the two layout-parsing loops, each key from jsonObject.keys() is wrapped in String.valueOf before it is used with getJSONObject. None of these intermediates does anything. The casts and calls stay the same, only inlined, so x, y and the event location keep their values.

The String.valueOf removal is fine only if iter is typed as Iterator<String>, as it is in parserJson. I should confirm the declaration in this method before dropping the wrapper, or the assignment to key won't compile. Inlining ev.getY() is also safe here, because it is read before setLocation mutates the event, which matches the old order. The same redundancy shows up in parserJson, Home, qPlayer and PreferenceUtil, so I'll tidy those in the same pass. For checking, a build plus a quick run through drag handling and layout JSON parsing with a few keys should show identical positions and parsed properties.